The catch-up card view loads its image through a wrapper whose types and methods have unclear short names (ImageLoader, h_2, i_2, ea.a_2, s, P0, c1, N0). That makes the code hard to read, and the comments refer to callbacks by those names too. I want the card to use the image library's own public API with readable names. Behaviour must stay the same: the title hides once the image arrives, a failed load is reported as handled, and the image is circle-cropped. The other card views and presenters are getting the same treatment.

Right now CatchUpCardView.bindCard calls ImageLoader.with(context).s(url) and attaches an h_2 listener through P0. That listener's h method hides titleView and returns false, and its f method returns true. The chain then calls c1 and hands the result to N0(imageView). The callback signatures use i_2 for the target and ea.a_2 for the data source. It works, but every name is unclear, and the comments explaining the card ("once h runs", "f returns true here") only make sense to someone who already knows the mapping.

I'm moving to Glide directly: Glide.with, load, listener with a RequestListener<Drawable>, circleCrop, into. The mapping is one-to-one. h becomes onResourceReady, taking Target<Drawable> and DataSource, and f becomes onLoadFailed. Each return value stays exactly as it is. onResourceReady still returns false, so Glide sets the drawable into imageView itself. onLoadFailed still returns true, so the failure counts as handled by us, which differs from CategoryCardView, where it returns false. I update the comments to use the new callback names, and the imports change to DataSource, Glide, RequestListener and Target. I considered keeping the wrapper and only renaming its methods, but calling the library directly matches what the sibling views are switching to.

The empty-URL guard via TextUtils.isEmpty stays, so no request is made without a URL and the title remains the only content. A test should bind a card with an empty URL and confirm the title is still visible. It should then simulate a successful load and confirm the title is GONE, and simulate a failed load and confirm the title is left as it was.